The survey list's tutorial walkthrough drives the shared text-to-speech manager. It starts speech before the first hint and stops it each time the user taps ahead. The way code gets hold of that shared manager is being changed across the project, and this adapter still uses the old property-style access. Once that access goes away it will no longer build. The adapter should use the new accessor so the tutorial keeps working as it does today. Speech should start before the first hint and stop on every step, including the final tap.

Right now SurveyNewAdapter reaches the speech singleton through TextToSpeechManager.instance in six places. One is the initTts call made before the first hint is posted 200 ms after binding. The others are the stopSpeech calls in the click handlers on tvStartEndDay, tvDownloadQuestions, tvLocations, tvPreviewSurvey, and the final handler that hides the hint, calls onTutorialComplete and invokes mComplete. The manager's access is moving to a TextToSpeechManager.getInstance() call. Probably this lets the instance be created lazily or in a controlled way rather than through a plain static field. The old property will not be available to this file, so each of these call sites has to follow.

I'm doing a one-to-one substitution and leaving the tutorial flow alone. I considered caching the manager in a local at the top of the binding method and reusing it in the lambdas. That would change when the instance is read, though, and the existing comment stresses that every later step calls stopSpeech on the same shared instance. Fetching it fresh at each site keeps that contract explicit and matches how the rest of the project is probably being updated. The ordering stays as it is: hide the current hint, stop speech, then build the next hint with initializeHint. In the last handler, stopSpeech still comes after mComplete.invoke(). The known weakness is untouched: a tap before the delayed first hint runs can still hit the uninitialised lateinit highlightDownloadButton.

Other callers of the manager in the project need the same update, and that still needs a check across the codebase. A test should confirm that binding calls initTts once on the shared manager. It should also confirm that each tutorial tap, including the final one, calls stopSpeech on that same instance, and that the accessor returns one instance across calls.